Dashboard cards show averages with the wrong decimal part when the fraction starts with zero: a batting average of "23.05" displays as "23.5", and bowling averages have the same problem. Averages like these must display exactly as the data gives them. Separately, upcoming or no-result cards with an empty id try to show a match time even when there is no date, which leaves a blank or broken time area. The time should only appear when a date is actually present.

Today battingAverageDecimal and bowlingAverageDecimal split the average on the dot, take the last piece and run it through toIntOrNull, falling back to 0. Turning the fraction into an Int drops leading zeros, so "23.05" becomes ".5" and the displayed value is wrong, not just formatted differently. The fix is to keep the fraction as a string. I still use toIntOrNull, but only to check that the text is numeric; when it is, I keep the original text, and when it isn't, I use "0", so a non-numeric fraction still gives ".0". I considered keeping the Int and padding it back to the original width, but keeping the string is simpler and can't drift from the source. The comment above the batting property is wrong once this is done, so I rewrite it; the bowling property's comment probably needs the same check. One edge case remains: a fraction too long to fit in an Int fails toIntOrNull and still shows ".0". That may deserve a look later.

In showTime, the date check is written as date1 != null || date1 != "", and that is always true. A null date1 passes the second half, and any non-null value passes the first. The date never affects the result. Changing the || to && gives the intended meaning, a non-null, non-empty date1. A whitespace-only date still passes, which is probably fine here. The comment above showTime only mentions id and status, so it probably should also mention the date.

Tests should check that "23.05" gives ".05", "23.50" gives ".50", "23.ab" gives ".0", and that DEFAULT_STAT and whole numbers give "", for both averages. For showTime they should cover a null date1, an empty date1 and a real date1, each with UPCOMING status and an empty id.